The generated-style binding for the recycler list layout does not compile. Its constructor does work before calling the superclass constructor, and several overrides use short, unclear names instead of the usual data-binding callbacks, so required members are probably left unimplemented. I want this class, and its sibling binding classes, to build and to behave as standard bindings for a layout that has no variables.

Right now `RecyclerListBinding2(View root)` calls `D(root, 3, sIdViews)` to map the views. It then casts `bindings[1]` and `bindings[2]` into locals. Only after that does it call `super(0, root, null)`. Java requires `super(...)` to be the first statement, so this cannot compile. The other calls are also unclear: `G`, `E`, `A` and `z` line up by position with `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Since the class never declares `invalidateAll`, `setVariable` or `onFieldChange`, the abstract members in the base class probably go unimplemented.

I could inline `mapBindings(...)` inside the `super` call, but the bindings array is still needed after that call. So I'll keep the public constructor and have it delegate through `this(root, mapBindings(null, root, 3, null, sIdViews))` to a private constructor that takes the array. That one calls `super` first, then does the casts and tag clearing. The locals stay, even though nothing reaches the superclass. The same pattern applies to the pager, tabs, header, card button and guideline bindings, each with its own slot count.

I'll rename the overrides to the real callback names and add three members. `invalidateAll` sets the dirty flag to 1 and requests a rebind, `setVariable` returns false because the layout has no variables, and `onFieldChange` returns false. A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings` is true until `executeBindings` runs, that `invalidateAll` makes it pending again, and that `setVariable` returns false.